FormBodyViewer does not fit the shared viewer contract. It imports the viewer content type through an odd, unclear dollar-sign form instead of as a nested type of TransactionViewer. It also names its component factory differently from what the AbstractViewer base now expects. As a result it does not line up with its sibling viewers. The form-body viewer should compile and override the base methods the same way those viewers do, so that URL-encoded bodies keep getting a viewer.

Right now FormBodyViewer refers to the content type as TransactionViewer$ViewerContentType, both in its import and in getContentType, which returns URL_ENCODED. Its factory method is createComponent(Transaction, int). The sibling viewers are moving to a common vocabulary: the content type imported as TransactionViewer.ViewerContentType and the factory called createViewer. QueryStringViewer, JSONRPCViewer, CookieViewer and the protobuf base all make that move. Because the method is marked @Override, it has to match the base name. If it keeps the old name, it either fails to compile or is never called, and form bodies show nothing.

My plan is to import the nested ViewerContentType directly and change the getContentType signature and return value to use it, keeping URL_ENCODED. I will also rename createComponent to createViewer without touching its body. That body still reads headers through ViewerUtils.getHeaders, and a null decoded body still gives no component. I would rather rename here than add a bridging alias in the base class, since every other viewer is switching too. I still need to check whether anything calls createComponent on this class directly. A test should confirm that a URL-encoded transaction reports URL_ENCODED and that createViewer returns a component when there is a body and none when there isn't.